The speaker and stage views find remote devices, and the remotes in use, through the service's static playback-state object. That ties speaker-view concerns to playback state. Those speaker lookups should go through an object dedicated to speaker views instead, so the two can evolve and be initialised separately.

Right now StageSpeakerView, in the title-building code and in getRemoteMelririx, calls AbstractPlaybackService.playbackState.findRemoteMelririx with the airport's used-by value. StageVolumeView, StageView, SpeakerListEntry and VolumeKeyController do the same, and some also use getRemotesInUse and runIfAllowed. I want all of these speaker-facing calls to go to a separate static, AbstractPlaybackService.speakerViewController, which has to offer the same three methods. I am keeping the call sites one-for-one rather than adding a helper, so the swap stays mechanical and easy to review.

Every existing null guard must now check speakerViewController and not playbackState. Otherwise a view could pass the old check and then dereference a null controller. The title path in StageSpeakerView had no null guard before and still has none, so I am leaving its behaviour as it was. The part most likely to go wrong is the service: it has to assign the controller wherever it used to set playbackState. A test should confirm that, with the controller set, a speaker used by a remote shows that remote's friendly name, and that with the controller null getRemoteMelririx throws nothing.